The goods test suite has no coverage for the batch property edit, the "modify" action reached from the goods list edit screen. A user who selects goods there can set class, discount, name and remark for all of them at once. Nothing currently checks that those choices reach the server only for the selected goods, or that the edit and list screens close afterwards. Please add an end-to-end test for this flow (J49). It should pin down the saved class, discount and remark on the chosen item, confirm an unselected item is left untouched, and confirm the screens close so the tab can refresh.

The goods test class already walks through list-edit flows. In the nearby batch status test, goods are seeded, GoodsListEditActivity is opened from the goods tab, and every item's status is checked on the fake server. The properties batch edit has no test yet, even though it is the most involved path: each property has its own check toggle and its own child screen that hands a result back.

I will write a new test in the same style. It calls seedProperties, which probably provides the class list that shows "外套" as the first row. It then adds two goods, A001 and B002, opens the list editor, and selects only one row. After tapping tvModify, it expects GoodsPropertiesBatchEditActivity with the title "修改1款", which ties the selection count to the title. From there it drives each sub-screen through the real UI. Class goes through PropertiesChooseActivity. Discount goes through DiscountEditActivity, where the no-discount switch is turned off and 85 is entered. Remark goes through GoodsRemarkActivity. Each sub-screen returns its value with handBack, the same helper the other tests use for activity results. I could set fields on the edit activity directly, but that would skip the parts most likely to break: the result passing and the check toggles.

The test needs some new imports: DiscountEditActivity, GoodsPropertiesBatchEditActivity and GoodsRemarkActivity. It also reaches several members directly: titlebar, stvNoDiscountSwitch, etDiscount, recyclerView and goodsAdapter. These need to be accessible from the test package, and I still need to check that. The switch setter is a method named b, which is unclear as a name, but it is what the widget exposes. The list screen also gets a short idle on the main looper before the adapter check, because its data loads asynchronously.

One edge case is the selection. I tap row index 1, and afterwards I expect the server's first goods entry to be the one that changed. This depends on the list order matching the reverse of server order, or something like it, so it needs a check when I run the test. The unselected item must not gain a typeName; that is the key negative assertion. The discount is stored and read back as the string "85". I should confirm that is how the server stores it, rather than as 0.85.

The test should pin down several things. The edit screen finishes after the title bar's save, and handing its result back makes the list screen finish too. The saved class, discount and remark all match what was chosen, in one combined assertion. The other goods entry stays unchanged. Name is in the scope description, but I leave it unset here so the test stays focused. A follow-up could cover it.